When an Android TV is handed over from the main screen's TV action, the TV install screen opens and then just waits: the user still has to press the install button, although the TV's address is already known. A handed-over Android TV should start getting the app at once, without that extra tap.

Today the install only begins from InstallAction.invoke, which the screen's button triggers. That invoke checks for a WorkingStep, parses the address, sets a WorkingStep and launches a RunTask that holds the whole action. Nothing on AndroidTvInstallScreen reacts to the handed-over session, so the known address sits idle. I want the screen to launch an effect keyed on the session. ServerRefreshTask already has the right guard: a non-null root, an idle status and a non-blank address. It only needs retyping to take the session and to call into the install. So I pull the body of invoke out into a static InstallAction.start with a replace flag; invoke passes kind == 1. RunTask then carries context, status, logDir and replace instead of the action, because the effect has no InstallAction to hand over. The WorkingStep check inside start keeps a tap during an effect-started run from starting a second run.

Steps posted through InstallSession should only show while a run is still showing as running. The new StateUpdateTask is meant to do that for both kinds. The test sets TvSetupHelper.currentSession to a LanguageInfo for an Android TV at 127.0.0.1. It never clicks install, and it checks that the screen reaches "Installed 1.0.0" and that com.lumora.player is installed.